The interstitial ad's video pre-cache and its ad requests go through VideoCacheProxy and AdRequests by the wrong names, so they no longer match those APIs. The pre-cache should warm the video URL the ad will actually play. The interstitial needs to build against the current APIs and pre-cache the right URL.

In InterstitialAd2, the video pre-cache block runs only when resourceUrl2 is non-null and non-empty. Inside that block, though, the PreCacheItem takes its url from owner.adInfo.getMediaUrl(), which may not be the URL that was just checked. The proxy comes from VideoCacheProxy.getInstanceLazy(). requestAdSource calls AdRequests.INSTANCE.queryRecommend and AdRequests.INSTANCE.queryBanner. Other Kotlin callers in the project are moving to VideoCacheProxy.instance and to plain AdRequests.queryRecommend and queryBanner, while a Java mapper now goes through AdRequests.INSTANCE. That points to AdRequests being a Kotlin object, so Kotlin code should call it without INSTANCE.

I'll switch to VideoCacheProxy.instance and drop INSTANCE from the two AdRequests calls. I'll also set item.url to resourceUrl2, so the URL that is cached is the same one the guard validated. AdPlacement makes the same kind of change, caching the URL it checked rather than the media URL. The priority of 5 and the surrounding try stay as they are.

A test should check two things: a video ad queues resourceUrl2 for pre-cache, and nothing is queued when that URL is empty.